Several screens, including UpdateActivity, wire up their view models through helpers and types with unclear short names such as `a_2.A0`, `a_2.q0` and the `n.*` types. That wiring is hard to read and hard to maintain. The code should call the standard Kotlin lazy and Koin parameter APIs directly, and behaviour should stay the same.

Today UpdateActivity imports `Lazy`, `Function0` and `Lambda` from the `n` packages. Its `ParametersProvider.invoke` returns `a_2.A0(UpdateActivity.this)`. `viewModelLazy` is built by passing a `ViewModelResolver` to `a_2.q0`. The same pattern appears in AppliedJobsFragment, JobListFragment and QuizInviteActivity. From how it is used, `A0` probably builds a Koin parameters holder and `q0` probably wraps a `Function0` in a `Lazy`. I plan to call `ParametersHolderKt.parametersOf` and `LazyKt.lazy`, and to import `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I am changing the screens one by one so every call site agrees on the same real types, rather than keeping aliases in place.

`ViewModelResolver` still needs a look. It must now be a `kotlin.jvm.functions.Function0`, or `LazyKt.lazy` will not accept it. I should also check whether `LazyKt.lazy` uses the same thread-safety mode as `q0`. Resolution must still happen only on the first `getValue` in `onCreate`. A test should pin down two things: the view model resolves once, and it receives the activity as its parameter.